LastTransactionTypeUseCase hides its wallet and settings repositories, so other code, such as the main screen, cannot reach them through it the way it can with the other use cases. It also reads the last transaction code by reaching past the encrypted preferences wrapper into its underlying preferences object. The repositories should be reachable, and the read should go through the wrapper.

Right now the use case keeps walletRepository and settingsRepository private. It reads the stored code with prefs.encryptedPrefs.preferences.getInt(key, 0), which digs into whatever sits behind EncryptedPrefs instead of using its own accessors, like the getBoolean wrapper. The same cleanup is going through the other use cases. TransferUseCase, DailyLimitUseCase, PointSettingUseCase and others are dropping private from the repositories that callers need. So I'll make both properties here plain vals to match, rather than adding separate getters that would break that pattern.

For the read, I'll call prefs.encryptedPrefs.getInt(key, 0) directly. The observable behaviour has to stay the same. A missing key still reads as 0, a code that matches no TransactionType still gives null, and both outcomes still go to Logger2. I still need to check that EncryptedPrefs.getInt reads the same encrypted store with the same default semantics. A test should cover three cases: a stored valid code maps to its type, an unknown code gives null, and a missing key behaves like code 0.